The bottom navigation bar's child-setup loop does not compile from Java. It iterates directly over the children of the bar, which come back as a Kotlin Sequence rather than a Java Iterable. The bar should build again and still apply the checked colour and setup to every navigation item.

The loop calls ViewGroupKt.getChildren(this) and feeds the result into a Java enhanced-for. That helper returns a kotlin.sequences.Sequence. A Sequence has an iterator() method but does not implement java.lang.Iterable, so javac rejects it in a for-each. The fix is to wrap the sequence with SequencesKt.asIterable, which gives a lazy Iterable view over the same children, and to import kotlin.sequences.SequencesKt. The loop body stays as it is: it skips anything that is not a BottomNavigationChild and calls setCheckedColor on the rest.

I could instead loop by index with getChildCount()/getChildAt(). That would drop the Kotlin helper, but it changes more of the loop, and asIterable keeps the existing idiom with a one-line change. One caveat: the loop runs after addSpacer() may have inserted views. The iteration is lazy and the body does not add or remove children, so that is fine. A test should check that every BottomNavigationChild receives checkedColor and that spacer views are skipped.